Picking a new icon for an app from its desktop icon menu ("change icon") does not reliably stick. The chosen icon should replace the app's icon on the desktop right away. It should still be there after the launcher process restarts. Choosing "default" in the same chooser should bring back the app's own icon. Users expect a custom icon to be a lasting choice and expect to be able to undo it. We also want a test that covers this whole round trip through the menu, not just the chooser on its own.

Today the icon chooser is only tested on its own. It is started directly as the system would start it, and the existing test checks that picking the default finishes it with RESULT_OK and no "icon" extra. Nothing covers the path a user takes. That path is a long press on the app, the menu's change-icon entry, the chooser, and the answer coming back into Home, where the icon has to be applied and stored. I am adding that wiring in Home. Its selectIcon remembers the item in iconItem and starts SelectIconActivity for a result under its own request code, passing "packageName". The result handling probably writes the chosen icon to a file through IconUtils and refreshes the item. So the test has to drive the full loop rather than trust the parts separately.

I am writing a helper, chooseIconForMail, that does exactly what a user does. It sets Application.isReady, as the other drag and menu tests do, and long-presses Mail. It then clicks the entry labelled with R.string.item_menu_change_icon in the topmost window and takes the next started activity-for-result from Home. It asserts that the intent carries "com.example.mail" as packageName. It starts the chooser from that intent, clicks a view and hands the chooser's result code and intent back with receiveResult. The same helper serves both choices. When the view is the RecyclerView I click its first child, which is the first icon in the grid. Otherwise I click the view itself, the default button. This keeps the test short and avoids a second copy of the plumbing.

For the check, I compare icon providers by identity. The app's own icon is whatever AppManager's App for the Mail package returns from getIconProvider. A custom icon must be a different provider on the desktop icon, and choosing the default must give back that same one. Applying the result may not be synchronous, so both checks go through waitFor and also guard against the icon being briefly absent while it is rebuilt.

The restart is the important edge. A custom icon that exists only in memory would pass the first check and then vanish. So after the first pick I call restartProcess, start a fresh Home and assert at once with assertNotSame that the custom icon is still there. Only then do I choose the default, from the new Home, to prove the stored choice can be undone after a restart as well.